The presenters call the permission helper through an opaque name, `f_2` in package `me.jessyan.art.c`, and read stored values through `c_2`. Callers can't tell what these do. Expose them under readable names in a `utils` package, so presenter code says what it calls. Behaviour must stay the same.

ReportPresenter imports `me.jessyan.art.c.f_2` and calls `f_2.b` with an anonymous `f_2.b_2` callback. Its `a()` method is the all-granted path, and the codes map to msg.a as 4, 5 and 6. The class name says nothing about permissions, and the Javadoc on the constructor repeats the opaque name. The same pattern runs through the other presenters. Those that read the user id also call `c_2.b(…, "id")`. I am moving the helpers to `me.jessyan.art.utils` as `PermissionUtil` and `DataHelper`, and changing only the type names at each call site. The static method names `a`, `b`, `c` and the nested `b_2` callback stay as they are. That keeps the change a pure rename with no change to the request paths or callback order. Renaming the methods too would widen the scope and put behaviour at risk.

Every importer has to move together, or the build breaks. That means the presenters plus any classes not touched here that probably still import `me.jessyan.art.c`, and I still need to search for them. Comments naming `f_2.b` get updated to match. No logic changes, so the test is that the code compiles. A permission callback test should still see msg.a set to 4, 5 or 6 as before.